The grouped-material paged query on sample confirmation info does not page correctly. Callers pass pageNo and pageSize, but the row count read from the example's page view is unreliable or fails. It should page by the requested values and report the true total row count.

Right now groupMaterialSelectByPage hands the SampleComfirmInfoExample straight to sampleComfirmInfoMapper.groupMaterialSelectByPage. Afterwards it reads example.getPageView().getRowCount() to fill the returned PageView<GroupMaterialVO>. But nothing on this path puts a page view on the example. So the mapper-side paging probably has no page number or size to work with. The later getRowCount call either throws a NullPointerException or reads whatever page view the caller happened to leave there. The pageNo and pageSize arguments only reach the result object, never the query.

The fix is to set a fresh PageView<SampleComfirmInfo>(pageNo, pageSize) on the example before calling the mapper. That matches how the row count is already read back, so the rest of the method stays as it is. Building the result PageView first and passing that in is another option, but its element type is GroupMaterialVO, not SampleComfirmInfo, so it probably does not fit the example's setter. Other paged methods in this class may have the same gap and still need a look. A test should call the method with an example that has no page view. It should check that no exception is thrown, that the rows come back limited to pageSize, and that the row count matches the grouped total. The method is also @Cacheable with a custom key generator. Whether that key accounts for the page view now being set on the example still needs a look.